The RecyclerView adapters still cast the result of every findViewById call, as in (TextView) and (Button). Recent SDKs infer the return type from the field, so these casts are redundant. They clutter the ViewHolder constructors and trigger lint warnings. Remove them consistently across the adapters without changing behaviour.

In PaygStockActivityAdapter's ViewHolder, serialNumber and createdDate are assigned through (TextView) casts, and btnConfirm and btnCancel through (Button) casts. Because findViewById is generic in current Android APIs and infers its type from the assignment target, each cast is redundant. Dropping them leaves the runtime lookups the same. A wrong view type would now fail where the inferred cast happens instead of at an explicit one, so the behaviour on a mismatch is effectively unchanged. The following code, which sets btnCancel's default background and black text colour, stays as it is.

I am applying the same cleanup to the other adapters rather than fixing only this file, so the codebase reads consistently. That covers PaygDevice, Gembawalk, Odometer, Audit, Notification, Outstanding, Stock, Ticket, the two Tl adapters, StockAudit and Defaulter. Its EditText lookup and Defaulter's designation branch keep their structure. I still need to confirm the compile SDK makes findViewById generic. No new tests are needed. The existing UI behaviour and a clean build should show that nothing moved.